The WebTransport handshake client binding uses the method names `Us` and `yy` for its two one-way calls. These names say nothing about what the calls mean. The only hint is the params class each one builds, which makes the Proxy, the Stub and every implementer hard to read and easy to mix up. Callers and implementers should see these as `onConnectionEstablished` and `onHandshakeFailed`, matching the mojom messages they carry. The wire behaviour has to stay the same: ordinal 0 is still the established message and ordinal 1 is still the failure message.

Right now `WebTransportHandshakeClient_Internal.Proxy` overrides `Us(WebTransport, InterfaceRequest<WebTransportClient>, HttpResponseHeaders)`. It fills a `WebTransportHandshakeClientOnConnectionEstablishedParams`. It also overrides `yy(WebTransportError)`, which fills a `WebTransportHandshakeClientOnHandshakeFailedParams` and sends it with `new MessageHeader(1)`. The Stub's accept path works the same way in reverse. Type 0 deserializes the established params and calls `Us` on the impl. Type 1 deserializes the failure params and calls `yy`. Any other type returns false. So the meaning of each call is already fixed by its params class and ordinal, and only the method names hide it. The Proxy's doc comment also refers to `Us` and `yy`, so it has to be reworded.

I am renaming the methods, not wrapping them or adding aliases. Aliases would leave two names for one message and would not match what I am doing in the sibling bindings. There, WebTransport's `T7`/`Tq` become `abortStream`/`stopSending`, MdnsResponder's `Xd`/`qx` become `removeNameForAddress`/`createNameForAddress`, and NetLogExporter's `f2`/`X4` become `start`/`stop`. I leave the ordinals, the `MessageHeader` arguments, the params field names (`c`, `d`, `e`) and the deserializer `f` untouched, because they define the serialized form. The one thing I must keep straight is the pairing: the established params go with type 0, and the failure params go with type 1.

Because `Proxy` implements `WebTransportHandshakeClient.Proxy` and the Stub calls through the `WebTransportHandshakeClient` interface, that interface declaration has to be renamed as well. Every class implementing or calling `Us`/`yy` probably needs updating too, so I still need to search the project for them. A useful test sends each call through a Proxy into a Stub backed by a recording implementation. It should check that `onConnectionEstablished` arrives with the same three arguments, that `onHandshakeFailed` arrives with the same error, and that an unknown type is still rejected.